The shared lambda dispatcher reads poorly because the types it casts to have short names that say nothing about what they are. The navigation branch, the lifecycle-owner branch, the saveable-state branch and the recomposer-shutdown branch all use these names, so following their logic means tracing each type back to its source. I want those types to carry descriptive names that match their role: navigation destinations and graphs, lifecycle owners and lifecycles, the recomposer and its state, and the saveable-state registry and holder. The names should be consistent everywhere the types are used, and runtime behaviour should stay exactly the same.

Right now TaskLambda routes on an integer case, and several branches cast their inputs to types whose names are unclear. Case 16 casts `first` to yb1 and `second` to wb1, then builds an mk0 from them and the map. Case 19 resets `builder.e` and `builder.f` to zero and checks whether the destination is a wu0. If it is, it walks `qm.y(destination)`. When no ancestor matches the parent of `controller.g()`, it reads `controller.c`. It either reports the "You must call setGraph() before calling getGraph()" error or takes the graph's last node, setting `options.b` from `((su0) last).f.a` and setting `options.c` to true. Case 21 takes an ol0 and removes the controller's observer from the rl0 of the previous owner. Case 26 records the cause on a u81 and pushes `q81.ShutDown` into its state flow. The logic is sound. What hurts is the names: the doc comment on `qm.y` already calls it NavDestination.hierarchy, yet its parameter type is su0.

A comment at each cast would be the cheap fix, but comments drift from the types they describe. Renaming the types themselves fixes every use site together. The mapping is: su0 to NavDestination, wu0 to NavGraph, ol0 to LifecycleOwner, rl0 to Lifecycle, u81 to Recomposer, q81 to RecomposerState, yb1 to SaveableStateRegistry, and wb1 to SaveableStateHolder. Because these are type renames, other files must follow:
- `qm.y` and its lambda, which cast to su0
- case 24 in CaptureTask, which builds an mk0 from the same pair
- ComposeScreenLambda case 0, which casts an argument to wb1

Any other references to these types will need a look too.

I am deliberately leaving ku0, bv0, mv0, kv0, mk0 and hu0 alone for now. Renaming them means confirming what they are first. The local variable names also stay as they are, even where they read oddly: in case 16, `owner` holds the registry type and `registry` holds the holder type. Changing them is a separate cleanup.

The risk is small but real. Every cast and `instanceof` must resolve to the same runtime class as before, or case 19 will silently skip its graph branch. The ShutDown constant must keep its identity, or anything comparing the recomposer state against it will break. Tests should pin down the behaviour as it stands:
- Navigating to a graph destination with no matching ancestor sets `options.b` to the last node's value and `options.c` to true.
- With no graph set, the setGraph error path is taken.
- Swapping the lifecycle owner detaches the observer from the previous lifecycle.
- Case 26 leaves the state flow at RecomposerState.ShutDown with the cause recorded.